The profile wrappers still call service methods under their old names, but the service now exposes these calls as questionnaire-update operations. The wrappers need to call the current service methods so the code builds and the requests reach the right endpoints. Their public signatures must stay unchanged.

Each public method in ProfileApi gets the service from ApiClient.getProfileApi(), calls the method with the same name, and then applies the same two scheduler calls, `b(...)` and `a(...)`. The service methods fetchProfile, updateProfile and fetchProfileByKey no longer match what the service declares. The related UserProfileApi service methods are being renamed as well, to getProfile and updateProfile. I keep the wrapper names and signatures so that callers do not change. Only the inner calls move to fetchQuestionnaireUpdate and submitQuestionnaireUpdate. The scheduler chain stays the same.

fetchProfileByKey is the one I am unsure about. It maps to submitQuestionnaireUpdate, called with a String key where updateProfile passes an AnswerPayload. That only compiles if the service has an overload that takes a String key. I still need to confirm that overload exists and that it really does a keyed fetch and not a submit. A test should check that each wrapper reaches the intended service method with its arguments unchanged. It should also check that both schedulers are still applied.